The HOF view model declares its reactive types and operators with opaque names. Its return types are `v_2` from `t60`, and it chains through single-letter calls such as `w`, `l` and `K`. That makes the leaderboard code hard to read and review, and it is out of step with the data and login layers, which are moving to standard RxJava types. The view model should use the plain RxJava `Single` API, and leaderboard loading should behave exactly as it does now.

Today `isLeaderboardEnabled` returns a `v_2<Boolean>` built from `loginDataSource.fetchCompanySettings(...).mapToResult()` followed by an opaque `w` that branches on `Result`. `loadLeaderboard` combines `getLeaderboardSettings` and `getAggSettings` through `v_2.K` and then runs `l`, which stores the value in `leaderboardConfig`. After that, `w` calls `createTabConfig` and a trailing `k` follows. Reading the call sites, `v_2` is a single-value stream: `K` takes two sources plus a two-argument combiner, `l` is a side effect, and `w` is a transform. So I map these to `Single`, `Single.zip`, `doOnSuccess` and `map`. Other files are converting `t60` types to `io.reactivex` in the same way, so I follow that convention rather than adding typealiases or wrappers.

The risk is interface compatibility. `loadLeaderboard` is an override, so the interface it implements has to return `Single` too. The repository and login methods it calls must also return `Single` by now, and that still needs a look. The trailing `k` is left untouched, because its meaning is unclear and I won't guess at it. A test should check that zip still emits one combined config, and that `leaderboardConfig` is set before the tabs are built. It should also confirm that the enabled flag is true only when the setting is exactly false.